The generated GraphQL tree-model builders for the pages publishing QE fragment wrap every `build()` return in an explicit cast to the model class. That cast repeats what the call already states. I want these redundant casts gone across the builders so the code is shorter and easier to read, with no change in behaviour.

Right now the `build()` method of the ShowGetDirectionsTreeModel builder calls `buildModel` with the model's class literal. It then casts the result to that same class before returning it. The doc comment above the method says the cast matches because `buildModel` is given the same model class. That points to a generic `buildModel` whose return type comes from the `Class` argument, which makes the cast pure noise. I drop the cast and return the call's result directly. I'm not adding a suppression or a helper, because the compiler already infers the type.

This only compiles if `buildModel` really is declared generic in the class token, and I still need to check its signature. The same edit applies to sibling builders: some call `buildModel`, some call a method named `a`. It also applies to the factory's `newBuilder` and `newBuilderFromTree` calls. Since the runtime type is unchanged, a test only has to confirm that `build()` still returns an instance of ShowGetDirectionsTreeModel.